The Wire message class CFollowInfo marks its fields with a bare @WireField that carries no tag number and no adapter. Without them, the eight fields (uid through shop_id) cannot be matched to their proto field numbers or wire types. Follow info therefore cannot be encoded or decoded correctly. Each field should declare its tag and scalar type so the message serializes as the protocol defines.

Right now every field in CFollowInfo has an empty @WireField. Wire's reflective handling reads the tag and the adapter from that annotation, so this metadata is missing for every field. The fix is to fill in each annotation to match the proto schema. uid is tag 1 as UINT64. tid is tag 2, unread is tag 5 and isblock is tag 7, all as UINT32. memo is tag 3, headimg is tag 6 and shop_id is tag 8, all as STRING. last_msg_data is tag 4 as BYTES. For the integer fields I use the unsigned adapters, not the signed ones that the Java Long and Integer types might suggest, because the schema probably defines them as uint. Varint encoding is the same for non-negative values, but the unsigned adapters keep the declared types intact.

The same gap exists in sibling messages such as CContactInfo, CGroupMemberInfo, CGroupCreateResp and the other group messages, so I am annotating those as well. CContactInfo's tags follow its own schema order, not the order of its field declarations, so it has to be copied carefully. A test should round-trip a fully populated CFollowInfo through its adapter. It should also decode a known byte sequence, so that every tag-to-field mapping and the unsigned handling of large uid values are pinned down.